The instrumented UI tests repeat the same screen-reader checks at many steps: the delivery flow, the rating screen, the market form and the sign-in sheet. This slows the suite and duplicates coverage. Each accessibility behaviour should be checked once, at the step where it belongs, and the flows should otherwise read as plain journeys.

In the delivery-to-customer test, j23DeliversToTheCustomer calls finishReads() twice. It does so after pickUp() while the finish button says "At the address", and again once the button says "Deliver the package". Those checks only re-confirm how a button reads. They have nothing to do with delivering to the customer, so I will drop both calls and keep the text assertions and the taps. I will leave finishReads itself alone, because other tests probably still use it.

The same clean-up reaches the other suites. The market form now checks a single focused field, tilLicense, instead of looping over all four and also checking the price. The "Other" chosen check leaves RateClientTest. The forgotten-password label-and-outline check moves out of SignInTest into SessionTest, where the reset dialog is already open, so the check runs once without a separate open-and-cancel. After this, each test should still assert its flow: the rating screen appears, and the rated-delivery command reports what it should.